The model data mappers decide how to apply an operation by comparing getOperationType() with bare numbers: 1, 2, 3 and 4. A comment next to each check has to say what the number means, and those comments are not worded the same in every mapper. A reader has to decode each check, and a wrong digit would go unnoticed. The operation-type checks should read by meaning (read, create, modify, delete) and be consistent across the mappers, with no change to how any operation is handled.

In this mapper, two places branch on the operation type. The offline path loops over the NTP server model objects. It adds each object on type 2, removes it on 4, and runs processOfflineModifyOperation on 3. The RAML path, after myValidator.validate, sends type 3 to the update handler, 2 to create, 4 to delete and 1 to the query handler, which takes a list. The meaning of each number lives only in the nearby comments. The other mappers (Ppp, Pmconf, Atm, Dcn, Pseudowire, Security) repeat the same literals with their own comments.

ModelOperationImpl defines named constants for the four types. I plan to compare against OPER_TYPE_READ, OPER_TYPE_CREATE, OPER_TYPE_MODIFY and OPER_TYPE_DELETE instead of the digits. I will not write a local enum or add helper methods to the operation. The constants already sit on the operation class, and using them keeps every mapper pointing at the same source. I still need to check that each constant's value matches the literal it replaces: 1 read, 2 create, 3 modify, 4 delete. If any differ, this turns into a behaviour change. The branch order, the casts and the handling of unknown types all stay as they are.

The mappers that are not visible need the same sweep. Each one also needs ModelOperationImpl to be importable where it is used. The existing comments that list the numbers can probably go, or be shortened. A test should check that each constant drives the same handler its number used to. It should also check that an unrecognised type still falls through without doing anything.